The premise filters screen has three problems. Picking the same premises in a different order counts as a change, and so does a saved list with a duplicate id, which sets off a needless update. When the local database write fails, the error is only printed, the screen goes on to update the server, and the status message stays up. Recreating the activity while a save is running swaps out the task runner in the middle of the work. Only a real change in the chosen premises should count, a failed local save should tell the user and stop, and a running save should not be cut off when the activity is recreated.

The change check builds a list of the new ids and compares it with `savedPremiseIds` using `List.equals`. That compares element by element, so order matters, and a duplicate saved id makes the lists differ. The existing comment even admits this. What matters is which premises are selected, so I compare the two as `HashSet`s. That ignores order and duplicates, which is the meaning we want. Sorting both lists would handle order but not duplicates.

In the save path, the catch for `RealmException | RealmFileException` only calls `printStackTrace()` and then falls through to "Update server". That pushes filters to the server that were never saved locally, and it leaves `statusView` on the message stack. In the catch I remove `statusView` from `messageStackView` when it is non-null and set it to null. Then I show a short "Failed to update filters" toast and return. I need to check that `Toast` is already imported, since the only import I'm adding is `HashSet`.

`taskRunner` is static and shared, and every `onCreate` replaces it, so a rotation in the middle of a save drops the runner that is doing the work. I only create a new `TaskManager` when there is none or when `isTaskRunning()` is false, and I update the field comment to match. An old runner kept this way still holds the previous activity as its callback. Whether it delivers results to the new instance still needs a look. Tests should cover a reordered or duplicated selection not counting as a change, a Realm failure not reaching the server and leaving the status message cleared, and recreation during a running task keeping the same runner.